Using the mob egg item goes wrong. When it spawns a mob, the item-use handler reports PASS, as if nothing happened. In every other case it returns null rather than an action result, which the game does not expect. A successful spawn should report success, and all other cases should return a valid result.

The item-use method on Mob_Egg spawns a mob through mobspawn when the player is not in creative mode with sneaking, or when that flag check fails in some other way. It spawns at the clicked position using the "MobnameID" string stored in the held stack's tag. Even after the spawn it returns EnumActionResult.PASS, which tells the game the item did nothing. That probably leads to further handling of the click and stops the hand from swinging. Every path that skips the spawn falls through to a bare null. The comment above that return even says so. Callers that switch on or compare the result can probably fail on a null.

I'll return SUCCESS after a spawn and PASS as the fallback. I'm not using FAIL for the fallback, because the non-spawn cases aren't errors, just no-ops. I'm leaving it as SUCCESS even though mobspawn returns a boolean I could check. A test should cover three things: using the egg normally gives SUCCESS, using it in creative while sneaking gives PASS, and no path gives null.